Handing a null document to the document queue throws instead of queuing it. Callers apparently use null as a marker, for example to signal end of input, and the consumer should get that null back from take(). Put and take should accept and return null without failing.

Today DocumentQueue.put hands the document straight to an ArrayBlockingQueue. That queue rejects null with an exception, so a producer that passes null never reaches the consumer. take() just returns whatever the queue gives back, so a null can never come out of it. Some code probably wants to push null through, perhaps as an end marker for a worker that drains the queue. The new search test drives indexing and search end to end and may hit this path, but I still need to check which caller actually puts null.

I keep ArrayBlockingQueue and its bounded blocking behaviour. Instead I map null to a private static sentinel Document on put and map it back on take. I compare by reference (doc == EMPTY), not by content. That way a genuinely empty Document from a caller still comes out as itself and is not turned into null. The sentinel never leaks out of take(), because take() always translates it. Other methods on this class that read the queue directly would still see the sentinel, so I should check them. A test should show that put(null) followed by take() returns null, and that a real empty Document round-trips unchanged.